When loading place details fails, whether through a network error or an exception while handling the response, the progress dialog stays on screen forever and the user is stuck. The dialog should close on those failures, as it already does on success.

In callWebServiceForPlaceDetails the dialog is shown up front and only the "OK" path that builds the fragment dismisses it. The catch block in the response listener and the Volley onErrorResponse only log, so a malformed response or a dropped connection leaves the spinner up with nothing behind it. The fix is to dismiss the dialog in both of those places. I am leaving any non-"OK" status alone here, so for that case the dialog still stays open, and the Javadoc has to say so. I am not putting a dismiss before the try, because on the success path the dialog is meant to stay up until the fragment is built.

The same pattern exists in the by-distance search fragment, which needs the same two dismissals and an updated doc comment. Parsing of open_now there and in the by-popularity list should change alongside. A test should check that the dialog is dismissed after a Volley error and after an exception thrown while parsing, and that it is still showing for a status other than "OK".